The generated data-binding classes, including the action row with its five filter tabs, refer to the androidx data-binding base classes through short, unclear names such as `i_2`, `f_2`, `j_2`, `O`, `L`, `J`, `P`, `b0`, `u`, `d0` and `X`. These do not match the library's public API. As a result, the classes cannot be built or read against the standard `ViewDataBinding`, `ObservableField` and `DataBindingComponent`. Every binding should use the library's real names for these types and methods, with its behaviour unchanged. The filter tabs must still update their colours and backgrounds when the view model's observables change.

Today the action row binding builds its six views from the bindings array through a static call named `O`, then tags the root with `a0`. It calls `L`, which sets `dirtyFlags` to 0x800 and calls `U`. `P` dispatches local field ids 0 to 9 to ten handlers, each ORing in its own bit. `b0` accepts only variable id 28, sets 0x400, then calls `d(28)` and `super.U()`. `u` snapshots the flags under the lock and, for each mask from 0xc01 through 0xe00, reads one observable from the view model. It re-registers that observable in its slot with `d0`, then reads it with `f`, passing the text colours through `X`. The logic is sound. The problem is that every one of those names disagrees with the library these classes extend and override.

The cause is simply naming. The `@Override` annotations on `J`, `L`, `P`, `b0` and `u` only compile if the superclass declares those exact names, and the standard `ViewDataBinding` does not. The real counterparts are plain to match from what each one does: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The helpers map the same way: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `safeUnbox`. `ObservableField.get` replaces `f`, and `IncludedLayouts` and `DataBindingComponent` replace the two odd type names.

I could keep the short names and add an intermediate base class that forwards to the real API. That would leave every binding just as hard to read, and it would put a layer between the bindings and the library's dirty-flag machinery. A straight rename to the library's own names keeps the bit masks, the locking and the call order exactly as they are. It is also the form the rest of the project will expect.

I need to watch a few edge cases so the rename does not shift behaviour. `updateRegistration` must still be called with a null observable, so a previous view model's field is dropped from its slot. `safeUnbox` on a null `Integer` still gives 0 for the text colours. The background colours stay null when their observable is null, because they are only assigned inside the non-null check. The `ObservableField` casts are raw, so the `(Integer)` casts on `get()` stay in place. The comments that mention `u()` should now say `executeBindings()` so they stay accurate, including the one on the click delegate.

This cannot be done in one file. The sibling bindings extend the same base classes and use the same names, so they must all move together, or the project will not compile. These include the update prompt, the status binding and the remit banner, plus others not yet checked, and any explicit imports of the old type names must change too. In the status binding, the variable setter currently throws away the incoming value and always passes null to `setStatusItem`. Since I am touching it anyway, that should pass the cast variable through. The other bindings' setters need a look for the same pattern.

A test should pin down the following:
- A freshly constructed action row reports pending bindings.
- `setVariable(28, model)` returns true, and any other id returns false.
- After executing bindings, each tab receives the view model's colours.
- Changing one observable marks only its bit and rebinds that tab's value.
- A null view model leaves the text colours at 0 and the backgrounds null, and does not throw.